The test that picks preferred roles on the mandatory details screen only checks that the role ids come back and are saved. It never checks what happens when the user also answers "experienced" and picks a job type in the same visit. I want that test to confirm that the job type is saved in career_preferences next to the roles, with part-time as the case. I also want its expected first role id to match the current fixture data, which appears to have moved asha's roles to 19 and 12. The full-time save test should keep passing unchanged.

Right now the full-time test works through the whole experienced flow inline. It checks id_rb_exp on experienceRadioGroup, clicks designationText, and feeds back a designation result with result code 4 naming Accountant. It sets the company to Acme Labs and the salary to 300000. It then clicks jobTypeText, ticks fullTimeCheck and confirms experienceDialog's positive button, idling the main looper. Finally it opens experienceText and confirms the same dialog. The roles test, rolesComeBackFromTheirScreenAndAreSaved, only drives the roles screen, calls fillRestAndSave and asserts fst_prefered_industries "10" and trd_prefered_industries "11". So nothing checks that a job type chosen alongside roles reaches the saved career_preferences.

I plan to move that inline sequence into a private static helper, experienced. It takes the activity and a Function that picks the job-type checkbox to tick. The full-time test passes fullTimeCheck and the roles test passes partTimeCheck. I prefer a selector over a boolean or an enum because the checkboxes are already fields on the activity. It also means a later job type needs no change to the helper. Copying the fourteen lines into a second test is the other option, and I'd rather not keep two copies of a flow this order-sensitive. The full-time test keeps its assertions on total_exp "1", full_time "1" and currentDesignationName "Accountant".

In the roles test I call experienced after the roles screen returns and before fillRestAndSave. I then assert part_time is "1" and rename the test to say the job type is saved with the roles. The first-role expectation moves from "10" to "19" and trd stays "11". The recommended-push tests now describe asha's preferred roles as 19 and 12, so probably the fixture the roles picker reads has changed as well. I should confirm that against the backend data rather than just updating the number.

Ordering is the main edge case. The helper calls getNextStartedActivity to get the designation intent it answers. In the roles test the roles screen was started first, so I need to check that the roles-screen step has already consumed that started intent. Otherwise the helper would answer the roles intent with a designation result. I also need to check that fillRestAndSave doesn't touch the experience radio group or the job-type and experience answers. If it does, it could overwrite what the helper set or fail on a field it no longer expects to be empty.

The dialog handling stays exactly as it is now. The same experienceDialog field serves both the job-type picker and the experience picker, so each positive click must follow its own performClick on the text field, with a looper idle after each. The comment about the pickers opening at 0 years 1 month belongs in the helper's description, since both tests now rely on that default.

The tests should pin down these values: with roles and a part-time experienced answer, career_preferences holds fst_prefered_industries "19", trd_prefered_industries "11" and part_time "1". The full-time path, now going through the shared helper, must still save total_exp "1" and full_time "1" and store Accountant as the current designation.